The pay-with-brand screen reads and compares the payment style through an accessor named `a()` on `Type.PayStyle`. The shared `Type` class now names that accessor `getValue()`, so the screen no longer compiles against it. The screen needs to be brought in line with the shared enum. Unknown, Alipay and WeChat payment handling must stay exactly as it is.

The activity keeps `payStyle` as an int. Its field default is `UNKNONW`'s value, which is also the fallback when it reads the "payStyle" intent extra. It finishes right away if the value is still unknown. In the click handler for `tv_pay_money_order` it compares against the `ZFB` and `WX` values to choose between starting the Alipay `payTask` thread and creating the WeChat API. Every one of those places calls `.a()`. The shared `Type.PayStyle` enum now exposes `getValue()` and has no `a()`, so the file fails to build. The fix is to use `getValue()` at each call site.

I could switch the field to hold the enum itself. But the extra still travels as an int, and the enum documents that the int goes from the package list to this screen. Keeping the int with the same numbers (0, 1, 2) means the sender needs no change. A check should pin that a missing extra, or 0, still finishes the activity, and that 1 and 2 still pick Alipay and WeChat. The callers that put "payStyle" into the intent probably use `.a()` as well and still need a look.